When the BLE link drops while the connection is still initializing, the connector never reports DISCONNECTED and the link stays half-open, so callers wait forever and cannot reconnect cleanly. A drop at that point should end in a reported disconnect with the link closed.

Right now the initializing state handles MSG_DISCONNECTED by setting _exitMsgID and moving to mCheckReadyState. The comment there admits the problem: that state has no case for MSG_DISCONNECTED, so its default branch drops the message. The machine stays put and no disconnect is ever reported. I could add a case to the check-ready state and keep the detour. But nothing useful happens there for a dead link, so I go straight to mDisconnectedState. _exitMsgID stays set so the exit path still knows why we left.

The state that handles messages earlier in the file, probably check-ready, also lacks a MSG_DISCONNECTED case. I add one that goes to mDisconnectedState, so a drop that arrives there is not swallowed either. The GATT-side ordering and client-closing fixes are separate work. The test should start a connect and wait until the GATT client has services, which means the link is initializing. Then it takes the headset away and asserts that DISCONNECTED is reported and the host is no longer opened.